The sync service crashes in two ordinary situations. The first is when it is started again while a sync is already running, for example from the map's shortcut or by a push message. The second is when the system restarts it as a sticky service with no intent. In both cases the service should keep working instead of throwing: a repeat start should leave the running sync alone, and a sticky restart should behave as a normal sync start.

Today `onStartCommand` calls `intent.getBooleanExtra(FIRELOG_LOGIN_ONLY, false)` directly, and the comment there admits a null intent would throw. A sticky restart delivers exactly that null intent. `startSync` also calls `listUpdater.executeOnExecutor` unconditionally. `listUpdater` is a single AsyncTask field per service object, and an AsyncTask can only be executed once, so any second `startSync` on the same instance throws IllegalStateException. A second start arrives whenever another caller starts the already-running service.

I could create a fresh AsyncTask on every start, but that would launch parallel list updates against the same service state. I'd rather keep one updater per lifetime and only execute it while its status is still PENDING. When the updater is RUNNING or FINISHED, the call does nothing. For the intent, I treat null as "not login-only", so `loginOnly` becomes false and a normal sync follows. I'll update both comments so they describe the new behaviour.

The test should do four things. It starts the same controller a second time mid-sync, builds a separate service, calls `onStartCommand(null, …)` on it, and destroys it. No exception should be thrown, and the existing location assertions should still pass afterwards.